The seek map's pair of seek points is currently typed with a generic pair class that does not fit. Its elements are not seek points, so callers of getSeekPoints cannot read typed start and end positions. The pair should carry SeekPoint values directly so that seek-point results stay type-checked.

KeyPair today holds two Key fields, first and second, plus a constructor that takes two Keys. Its doc comment requires value equality and non-null elements, because equals, hashCode and toString call into them. ConstantSeekMap builds its pair as a ValuePair from two SeekPoint values and returns that from getSeekPoints. So the element type says nothing about seek points. KeyPair already has the right shape, so I am retyping its fields and constructor to SeekPoint instead of adding another pair class. The cost is that KeyPair no longer serves anything that still passes Keys.

The non-null rule still holds. ConstantSeekMap passes the same SeekPoint instance for both fields, either SeekPoint.START or a new point at time 0. Other SeekMap implementations and callers of getSeekPoints probably move off ValuePair too, and any remaining KeyPair users of Key need a look. A test should pin down that ConstantSeekMap returns a KeyPair whose first and second equal SeekPoint.START when startPosition is 0, and equal a point at (0, startPosition) otherwise.